The span helper in app.core is being renamed so its name and its methods describe which style each span applies, not that it builds spans. The not-reachable dialog still uses the old helper. It has to move to the new names so the project keeps compiling. The hotline text must look the same as before.

NotReachableDialog builds its message with a RichTextBuilder. It appends the "contact hotline" string, then the number 19000000 styled with SpanFactory.colorSpan(color) and SpanFactory.emphasisSpan(), then the "if you need urgent help" string. The color comes from R.color.service_price. Because SpanFactory is being replaced by SpanStyles, this dialog's import and its two calls have to switch to SpanStyles.foregroundColor and SpanStyles.emphasis. I'm not changing any logic here, only the names.

I'd rather update each caller directly than leave a deprecated SpanFactory alias around, so the old name disappears from the code completely. I still need to check that foregroundColor and emphasis return the same span types as before and keep the same behaviour, so the number still shows in service_price color with the same emphasis. Other callers of SpanFactory across the project probably need the same update. A check that the dialog's text still carries the color and emphasis spans on "19000000" would lock that in.